The side-menu test for the demo home screen opens every menu entry and then opens the header picture a second time, only to check the user info page. It also requires each page's fragment tag to equal its class name, which ties the test to how the screen registers fragments rather than to what the user sees. And the answers page is only checked for its class, not for any content. The test should open each entry once, check what users actually see, and confirm that the answers page shows its sample answers.

Today the test walks a pair of parallel arrays, items and pages. For each entry it opens the menu, clicks the item, settles, and then checks three things: that the content fragment is of the expected class, that its tag equals the class's simple name, and that the menu has closed. The header picture, home_head_image, sits in the middle of the list, paired with UserInfoFragment. After the loop the test opens the menu again, clicks home_head_image a second time, settles, and only then reads iv_userinfo_head to compare it with "13800000001". So the user info page is opened twice for one check.

I will move home_head_image and UserInfoFragment to the end of both arrays, keeping every pair together. The loop's last step then leaves the user info page in the content area, and the account check can run straight after the loop without the extra open, click and settle. I will drop the tag assertion. The class check already shows the right page, and the tag only repeats how the fragment was added, which is probably not fixed by anything the user sees. The menu-closed check stays.

The answers page needs a content check. After the reorder, index 4 is still i_invited_the_answer_rv paired with MyAnswerFragment, so at i == 4 I will assert that withText finds "如何提高学生听力？" under content.getView(). That needs the assertNotNull import. Because the check depends on the index, anyone who reorders the arrays later must keep index 4 on the answers page.